The route map's "show other places" toggle is exposed by the preferences repository under a notifications name, so readers wiring things up can mistake it for a notifications setting. Its naming should describe what it controls, and users' saved choices must survive.

Today RouteMapViewModel seeds its showOtherPlaces state from preferenceRepository.notifications and then collects notificationsFlow with collectLatest, refreshing the map on each value. RouteMapFilterViewModel reads the same flow and writes through setNotifications. The KDoc on the flow already says it is the route map's setting to show the other places. So the behaviour is right and only the name misleads. That invites someone to read or reuse it as a real notifications switch. I rename the property, the flow and the setter in PrefsRepository, and I update both view models and the filter's doc comment to match.

I keep the stored key as PreferenceKeys.notifications(). Renaming the key would orphan every saved value unless I also wrote a migration. A missing key still yields false. Any other callers of the old names probably exist and still need a look. A test should pin two things. First, a value already stored under the existing key is read as the initial state. Second, toggling the filter writes to that key and reaches the route map's flow.